The analytics collector's error callbacks, onPlayerError and onPlayerErrorChanged, refer to the media period identifier through the nested type on MediaSource. In the ExoPlayer version we build against, that identifier is a top-level type, so the class does not compile. The collector should compile against that type and keep stamping error events on the failing period whenever one is named.

Both error callbacks cast the incoming PlaybackException to ExoPlaybackException and declare a local periodKey of type MediaSource.MediaPeriodId. They read error.mediaPeriodId into it, and if it is non-null they wrap it in a KeyedValue2 to get the event time for that period. The only problem is the type reference. The identifier now lives at com.google.android.exoplayer2.source.MediaPeriodId, and the nested form no longer resolves. The fix is to import the top-level type in place of MediaSource and declare periodKey with it in both methods.

Nothing else in the class seems to use MediaSource, though I still need to confirm that. If another use remains, dropping the import would break it. I also need to check that KeyedValue2's constructor and getEventTimeForMediaPeriod take the top-level type. If they still expect the nested one, a deeper migration is needed. The logic stays the same. An error with a mediaPeriodId gets a period-specific event time, and one without falls back to the default. A test should cover both cases in each callback.